The binding and extension factory interfaces and their implementations spell out every type with its fully qualified name. Examples are `org.eclipse.emf.ecore.EFactory` and `com.ibm.ejs.models.base.bindings.managedbeansbnd.ManagedBeansBinding`. This makes the code noisy and hard to read. The code should use ordinary imports and simple names, and behaviour must stay exactly the same.

`ManagedbeansbndFactory` currently extends `org.eclipse.emf.ecore.EFactory` by its full name. It declares `createManagedBeansBinding` and `createManagedBeanBinding` with return types qualified by their own package, which is redundant because the interface already lives in that package. The same pattern appears in the sibling factories (webappbnd, clientbnd, applicationbnd, ejbbnd, commonext, localtran, globaltran), in `ManagedbeansbndFactoryImpl`, and in `ManagedbeansbndPackageImpl`. The fix is to add an import for `EFactory` and drop the package prefix on same-package types. Types in other packages get their own imports, for example `ModelPackage`, `EcorePackage` and `CommonbndPackage` in the impl classes.

This is a pure source cleanup. Signatures, the `eINSTANCE` initialisation and method order stay unchanged, so no behaviour moves. I have to watch for simple-name clashes when I add imports. A nested type like `ModelPackage.Factory` should still resolve once its outer class is imported. Compiling the project is the real check, and existing model-loading tests should pass unchanged.